Post, review and reply pictures all share one grid adapter, but its name says it is only for reviews. That is misleading wherever it shows a pet-pairing post's pictures. I want one clearly general picture-grid adapter used the same way on every screen, so the code reads honestly and stays in one place.

Every screen that shows an item's pictures does the same thing today. The pairing list adapter checks `peizhong.imgs` and splits it on commas, or wraps a lone id in a one-element array. It then builds a `GridpinglunAdapter` from the context and that array and sets it on `mGridView1`. The review adapter and both reply headers do the same. So the "pinglun" grid is really the generic picture grid. I'll introduce a neutrally named adapter with the same (Context, String[]) constructor. Each call site then only swaps the type name, and the splitting logic stays untouched. It inflates `item_grid_image` and loads each id through `AbImageLoader` from the server's download URL.

This file probably sits in the adapter package, so it needs no import change. The reply views in other packages do need theirs updated. Any remaining references to the old class still need a look before it can go. A test should pin down that the grid's count matches the number of ids. It should also check that a value without a comma yields exactly one cell.